Several fragments still use one- and two-letter parameter names. In the order services detail screen, the controller-builder lambdas take parameters called `n` and `m`, so it is hard to tell which is the Epoxy controller and which is the view state. This makes the nested item-building code hard to follow and easy to misuse. The names should say what each value is. Rendering should stay exactly as it is.

In `createEpoxyController`, the lambda passed to `createFragmentController(state)` receives `n` and `m`. The code reads `m.items.value` to build one `OrderServicesDetailItemModel` per item and calls `n.add(this)` to attach it, so `n` is the controller and `m` is the view state. The nested `buildModel` override also passes `m` to `buildServiceController`, and the comment above it mentions "outer state m". Inside `buildServiceController`, the lambda again takes `n, m`. It only uses `n.add`, and `m` is never read, because that function works from its own `state` and `product` parameters. I'll rename the parameters to `controller` and `viewState`. In the service builder the second parameter becomes `_`, since nothing uses it there. The comment should refer to the outer `viewState` so it matches the code.

This is purely a rename, and the lambda bodies keep the same logic. The one thing I need to watch is shadowing. The inner anonymous object already has an `item` parameter in `buildModel`, and the outer function has a `state` property. Choosing `viewState` rather than `state` avoids clashing with the `state` passed to `createFragmentController`. Other fragments get the same treatment: `i`, `s` and `ch` become names like `position`, `action`, `columnHeader` and `scrollX`. No test should need new assertions. The existing screens should build and render identical model lists, which compiling and a quick screen check should confirm.